LocationHelper ignores the option it builds when the client is created: starting applies a blank option, so settings such as a one-shot fix are lost. Callers also need to release the helper from inside the location callback without stopLocating later crashing.

Right now the public `option` field starts out as an empty `AMapLocationClientOption`. `initClient` hands the client a separate object from `buildOption()`, but `startLocating` applies the field, so whatever `buildOption` configures is replaced at start. Its own doc comment admits this. I'll have `initClient` store `buildOption()`'s result in `option` and pass that same object to the client. One option then exists, start applies what was built, and callers who tweak the field before starting still get their change. That beats copying settings into two objects. I'm dropping the eager initializer, so `option` is null until the constructor runs `initClient`. That probably holds, since the constructor seems to call it, but it needs a look.

`AddressLocator` wants one fix per call, so it will call `release()` from inside its callback. `release()` nulls `client`, so `stopLocating` will guard against null and do nothing. The listener probably calls it after the callback. The docs need updating, and a test should pin down that the option the client receives is one-shot and that the client is destroyed once it has answered.